The reader menu bottom sheet's mode buttons find their host screen through the project's own activity wrapper type instead of the standard fragment host. We want to stop relying on that wrapper, and the other bottom sheets (file details, password, dark-mode toggle) are moving the same way. The click handling for the reader modes should rely only on the normal fragment-to-activity relationship. The visible behaviour must not change: each mode saves the same page settings on the reader as before. A host that doesn't handle page settings is still skipped, and the sheet still closes.

In `ReaderModeClickListener.onClick`, each branch of the switch on `mode` asks the owning `ReaderMenuDialog` for its host via `getHostActivity()`, typed as `ActivityContext`. It then checks whether that host implements `PageSettingsListener` and, if so, casts it to `PDFReaderActivity` and calls `savePageSettings`. Case 1 passes (true, true), case 2 (false, false), and the default branch (false, true). The only reason this class touches `ActivityContext` is to get the host. `ReaderMenuDialog` already extends `BaseBottomSheetFragment`, so the stock fragment `getActivity()` gives the same object as a `FragmentActivity`.

I'm switching every branch to `getActivity()` and typing the local as `FragmentActivity`. The `instanceof PageSettingsListener` check works the same against that type. The existing rule stays as it is: a host that implements the interface must be a `PDFReaderActivity`, or the cast throws. I'm not adding a wrapper of my own or changing how modes are dispatched. The narrowest move is to use the framework accessor directly, as the sibling dialogs do.

One edge case is the detached fragment. `getActivity()` returns null once the fragment is no longer attached. `instanceof` on null is false, so the listener is null and `savePageSettings` is skipped, which is the same path as a host without the interface. I still need to check what `getHostActivity()` did in that state, to be sure nothing depended on different behaviour. The `app.base.ActivityContext` import goes away here. The same replacement has to land in `ReaderMenuDialog.onCancel`, `FileDetailDialog`, `PasswordDialog`, `DarkModeSwitchListener` and `FileActionListener`. That last one also moves from `startActivitySafely` to plain `startActivity`, so the whole dialog package stops depending on the wrapper together.

Tests should fix the mapping per mode. With a `PDFReaderActivity` host, mode 1 saves (true, true), mode 2 saves (false, false), and any unlisted mode saves (false, true). A host that doesn't implement `PageSettingsListener` should trigger no save, and neither should a detached fragment; in both cases the click must not crash.